HomeFragment_MembersInjector declares fields for six binder and player injectors and six providers, but nothing can set them. An instance is left holding nulls, so injectMembers has nothing to hand to a HomeFragment, and the object graph cannot build the injector with its dependencies. Code that wires the home screen needs a way to create this injector with every dependency supplied up front. The other fragment injectors need the same.

Today the class has twelve private fields: six MembersInjector fields for the pickup banner, portrait, landscape and attention binders, the infeed player controller and the infeed presenter factory, plus six Provider fields for HomePresenter, HomeViewModel, CastPlayer, MainActionsImpl, MainOutputsImpl and ProgramPlayerPresenter. No constructor fills them. injectMembers stores the six injectors on the fragment without applying them and probably reads the providers, so a default-constructed injector hands over nulls. Some field names, such as viewModelProvider holding a HomePresenter, do not match their types, and why is unclear. I keep every name as it is, because each parameter must land in the field of the same name, and renaming could break whatever builds this class.

I will add one public constructor that takes all twelve dependencies in field declaration order and assigns each one. I prefer this to setters or a static factory because it keeps the instance complete from creation, and it matches the constructors the Discover, Channel, Category, Follow and RankingDetail injectors get alongside this one. It adds no null checks, so a null provider argument still fails only later, inside injectMembers. The code that creates this injector probably still calls a no-argument form and needs a look, because that form no longer exists once I declare this constructor. A test should build the injector with distinct mocks, run injectMembers on a HomeFragment, and check that each member receives the value from the field of the matching name. It should also check that the six injectors are passed along but never called.